When keyboard or D-pad focus moves directly from one view with the tracked id to another view with the same id, both views stay marked as focused. Only the newly focused view should be marked, so the previous one correctly shows as unfocused.

In the global focus-change handler in MainActivity, changes with a null side are ignored. Otherwise the handler checks whether the old and new views carry the id 2131427506, whose meaning is unclear from the number alone. When focus enters such a view it calls AppStartup.setFocusState(newFocus, true), and leaving one should set it false. The branch where both views have that id calls setFocusState with true for the old view as well as the new one. The old view never gets cleared, so moving between neighbours leaves a trail of views marked as focused. The comment there describes this behaviour, so it has to change too.

The fix is narrow. In that branch the old view gets false, and the order stays old first, then new. This matches what the enter-only branch and, probably, the leave-only branch already do, so I don't need to restructure the conditions.

A test should move focus across three of these views in a row and check that only the last one is in the true state. It should also check that moving into and out of them from other views still behaves as before.